When the app under the host console asks for a runtime permission, the Robolectric screen driver has nothing to offer. The permission request goes out as an intent, and the driver handles it like any other: it tries to resolve it and launch an activity, which is not what a device does. The flow cannot go past the permission prompt. What is wanted is for the console to act like the system permission dialog. It should announce which permissions are being asked, wait, and let the user answer allow or deny. The answer goes back to the asking screen so both the granted and the refused paths can be exercised.

Today `start(Intent)` treats every intent the app starts as a screen to launch. It takes the component, or resolves one through the package manager, and pushes a new activity onto the stack. Under Robolectric, `requestPermissions` surfaces as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent has no component, and nothing in the app handles it. It should never become a screen. The activity that asked is meant to stay on top and later receive `onRequestPermissionsResult`.

I intercept that action at the top of `start`, before any component resolution, and only when the stack is non-empty, since the asker has to be the current top activity. I remember that activity in an `askingPermissions` field and print the requested permissions as JSON with an "(allow or deny)" hint. Then I return without launching anything. The permission list comes from the activity's `ShadowActivity` via `getLastRequestedPermission()`, which also carries the request code. I use that rather than the intent's extras, because the code has to be handed back unchanged.

Answering goes through a new `answerPermissions(boolean)` on `JsConsole.Screens`. The interface and the console's allow/deny words still need their counterpart change. If nothing is pending, the method throws `IllegalStateException`, so a stray "allow" fails loudly. Otherwise it clears the pending field first, then builds a results array the same length as the requested permissions, filled with GRANTED or DENIED. On allow it also grants the permissions through the application shadow, so later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` directly on the activity and settles, so any screens or text changes that follow get printed. A single answer for all requested permissions is enough for now. Per-permission answers would complicate the console for no current need.

A test should pin down a few things. A request prints the "permissions asked" line and leaves the screen stack unchanged. Allow delivers GRANTED with the original request code and leaves the permission granted. Deny delivers DENIED and grants nothing. Answering with nothing pending throws. A request made before any screen exists falls through to normal handling, which is probably worth a look.